Running the TestPartyXLSFlow message flow always fails at the end. It insists that both of its outputs, DownloadPartyXLS and PartyExportOut, are non-null. PartyXLSFlow never hands DownloadPartyXLS back, so that output is always null and every run throws. The flow should succeed when PartyExportOut is set and let DownloadPartyXLS come back null.

The flow has three entry points that run executeInternal: the run over processArgs, the one that fills an OutputVariables object, and the one that takes the raw input. Each of them calls ensureOutputVariableNotNull on field 5 and on field 8 before it returns. Field 5 is DownloadPartyXLS. Since PartyXLSFlow does not hand it back, it stays null after executeInternal, so the check on field 5 always fails. The check on field 8, PartyExportOut, is what actually guards a broken run. I'll drop only the field-5 check, in all three places. A fake or placeholder value in field 5 would mislead callers. Making PartyXLSFlow return the object is a bigger change and would probably need its own look. The returned array and the OutputVariables mapping keep their shape and order (5 into slot 0, 8 into slot 1). The only difference is that slot 0 can be null, so callers that read it should expect that. I'll also rewrite the class Javadoc so it no longer claims both outputs are non-null.

A test should run the flow on a valid JSON query and check three things. The run completes, the PartyExportOut slot is non-null, and the DownloadPartyXLS slot is null. It should check this through both the array path and the OutputVariables path. It should also show that a null PartyExportOut still makes the run fail.